The view lookups in DatabaseMenuActivity's onCreate, and in several other activities, pass ids through R.ViewIds instead of the R.id class that the Android resource build generates for view ids. As a result these activities do not build against the standard generated R class. Every click target should be looked up through the standard view-id references, so the project compiles and each button still gets its listener.

In onCreate, DatabaseMenuActivity inflates its layout with R.layout and then fetches four views: firstView, secondView, thirdView and fifthView. It fetches each one through a nested R.ViewIds class and attaches an anonymous OnClickListener. The standard Android resource build places view ids under R.id, so R.ViewIds is probably not generated at all. Its name is unclear, and these references are what keep the class from compiling. The fix is to swap each R.ViewIds qualifier for R.id and keep the same identifier names. That keeps each lookup bound to the same layout element. I am not adding a ViewIds alias class, because it would duplicate generated constants that could drift out of sync with the layouts.

The same pattern appears in the other activities. One of them, BwgjngwqntusyiaqjpbjrhwyActivity, also imports R.ViewIds directly and uses the bare ViewIds name. That import has to be dropped and those calls rewritten to R.id, or the file still fails to compile. I still need to search the rest of the project for any remaining ViewIds usage. The existing comments point out a real edge case: if a layout lacks one of these ids, findViewById returns null and setOnClickListener throws. So I need to check that each id really exists in the matching layout XML. A good test launches each activity and confirms that every looked-up view is non-null and clickable.